The new information-record editors (basic info, business fields, long-text fields) need to react as their text fields are typed into. They also need to reach the title bar's right-hand text, such as a save action. Today the base activity gives them no common point in its setup order for attaching text watchers, and no way to find the right text view it built.

In CommonBaseActivity, onCreate calls initView, initMap, initListener and then loadData. In initTitleBar, when showRightView is set, no rightView is given, isRightImage is false and rightText is non-empty, it builds a plain TextView with no id. A subclass therefore cannot look that view up later, for example to enable or restyle the save text as fields change. I will add an open, empty bindTextWatcher hook. It runs after initListener and before loadData, so the views and listeners exist when watchers attach, and screens without text fields ignore it. Making it a separate hook, rather than folding it into initListener, keeps that stage distinct across the editors.

I will give the built TextView the id R.id.rightTv and expose a rightTv getter through findViewById. That id has to exist in the resources. The getter only works once initTitleBar has built a text right view. If a custom rightView, an image, or no right view is used, it will not find the view, and the doc comment should say so. Tests should check that saving from the editors still works and that values are read back.